The task detail screen has several rough edges. When it opens without a "taskId" extra, it quietly falls back to a hard-coded id of "10" and loads an unrelated task. The static instance reference keeps pointing at a destroyed screen. When the sign flow returns without a usable "ResultToPartner" result, the failure is ignored, so the user gets no updated state. Tapping the service-tips icon before the detail has loaded crashes. The screen should only show real data, release itself when closed, recover after a bad sign result, and survive early taps.

In onCreate, the activity reads "taskId" from the intent. If it is empty, it substitutes "10", which looks like a leftover test value that can show or act on a real unrelated task. I'll use an empty string instead, so loading probably fails visibly rather than showing the wrong record. I still need to check how the presenter treats an empty id. The static `instance` is set on create and added to H8hApplication.taskDetailInstances, but onDestroy never clears it. I'll null it only when it still equals `this`, because a newer instance may already have replaced it and must not be wiped. Whether taskDetailInstances also needs cleanup is worth a look.

In onActivityResult, both sign request paths parse "ResultToPartner" into MsfResult, and both swallow every exception in an empty catch. A null intent, a missing extra or bad JSON all end up there, and the screen never refreshes. For 10087, I'll call presenter.doVerify(true) in the catch to re-query the status. The finally still runs msfIns, so the existing comment needs rewording to say the failure now asks for the status again. For the other request code I'll call presenter.doSign(true). I'm assuming the boolean means a retry or re-check mode, and I should confirm that in the presenter. I'm choosing a re-query rather than a toast, because the external sign may actually have succeeded.

The service-tips click dereferences taskDetail.getStep() for the Umeng event and the URL. Before the detail loads, taskDetail is null, so an early break avoids the NPE. Tests should cover these cases: a missing extra leads to doVerify and then msfIns on 10087, and to doSign on the other code. A newer instance stays untouched after an older one is destroyed, and tapping the tips icon with a null taskDetail does nothing.